Every screen that reads an item back from one of our list adapters has to cast the result of `getEntity` to the entity type it already knows, including the news and activity lists here. These casts add clutter and hide type mistakes until runtime. Item lookups should come back already typed, so callers need no cast.

On a news or activity click, `NewsFragment` builds a detail URL by appending `getId()` to a fixed path, "zixun/" for news and "shijian/" for activities. To call `getId()` it first casts `newsAdapter.getEntity(i)` or `activityAdapter.getEntity(i)` to `BigTenEntity`. The cast is there because `getEntity` probably returns a plain `Object` from the shared adapter base. I would rather give the adapters a known element type, so `getEntity` returns the entity directly, than keep casts or add a typed helper to each adapter. That fixes the problem once, at the source.

The same cleanup has to reach every other call site. That includes places that cast to `SchollTeacherResourceEntity` or `ClassLifeEntity`, and places that cast to `Parcelable` before `putParcelable`. Those `Parcelable` casts can only go if the entity types are known to implement it, which needs a check. The `android.os.Parcelable` imports then become unused.

Behaviour should stay the same: the strings, titles and fragment transactions are untouched. A test should pin that clicking an item still produces the same URL ending in that entity's id. The build itself does not show that no casts remain.